The stock keyboard no longer builds against the rest of the app. Its listeners and handlers have been reorganised and renamed. The toast and density helpers have new signatures. The quote request takes its handler in a different position. The user's favourite stocks now come from the user-info object instead of a separate stock manager. I want the keyboard brought in line with these APIs without changing its behaviour. Key presses, the debounced search, the followed-stock marking in results, the log help codes and the popup sizing should all work exactly as they do now.

StockKeyboard builds a set of touch, click, long-click and item-click listeners, plus two handlers, as fields that each take the keyboard instance. The classes those fields refer to, except the finish listener, are now organised under different names, so every other field has to point at the current class. For example, the delete key now uses a backspace listener, the result list uses a result-item listener, and the delayed query handler becomes a code-query handler. One mapping needs a second look. Both the panel switch and the symbol key end up on the same tab-switch listener, so I still need to check that the symbol key switches panels correctly with it.

The listener classes live outside the keyboard, so they can no longer reach its private helpers. buildSearchRows, showPressPreview, handleLogCommand, insertText and scheduleSearch must become package-private so the listeners can call them. The add-stock button listener is built with the adapter, not the keyboard. I give SearchResultAdapter a final reference to the enclosing keyboard so that listener can get at it, and the listener itself moves to its renamed class. The dismiss listener, the text watcher and the code-edit touch listener are swapped the same way. Plain renames like these are the smallest way to follow the other files. Reworking the listeners back into inner classes would fight the structure the rest of the code has already moved to.

The remaining changes follow outside APIs. The favourites check in buildSearchRows now reads from JYHApplication's user info holdings instead of the stock manager. The null check and the linear scan, which does not stop at the first match, stay the same. ToastUtil.showToast now needs a context, so the log on and off messages pass this.activity. dip2px becomes dpToPx. The figures stay at 215 dp for bottom keyboards and 70 dp for the content offset, so popupHeight and panelHeightOffset come out the same. parseCodeInfo becomes parseCodeInfoKey when restoring search history.

QuoteRequester.requestQuotes now takes the handler last, after a null. I still need to confirm in the requester that the final slot is really the receiving handler. If it is not, history quotes would silently never arrive, and the call would compile either way.

Edge cases stay as they are. In handleLogCommand, the help codes still return true. Every other key, including a save that hits an IOException, still returns false. scheduleSearch still holds the historyIds lock and removes any pending -2 message before posting, so typing 6, 60 and 600 quickly delivers only 600. In search mode, codes whose first part is three characters or shorter are still skipped. The stockInfo passed to the add-button listener is still null for out-of-range positions.

A test should check the following. A code already among the user's holdings is marked followed as "true" in the rows, and a missing holdings list leaves "false". Rapid scheduleSearch calls deliver only the last query. The log open and close codes toggle the packet-log flag and return false, while the help codes return true. Popup height matches 215 dp in normal and dialog modes, and screen height minus the status bar in the search modes. Restored history produces a quote request that reaches searchHandler.